A JAXP result object can be asked for an InputStream or a Reader over its transformed output. Today each of these calls starts a full transformation on a pool thread straight away. A caller who asks for both and reads only one pays for two transformations. A stream or reader that is never read leaves a pool thread stuck on a full pipe. A pipe setup failure also quietly returns null. The wanted behaviour is that a transformation runs only when the caller actually reads, and at most once for each stream or reader handed out.

Right now getInputStream builds a PipedInputStream and a PipedOutputStream connected to it. It then submits an Executable to Executor.Pool that wraps the output stream in a StreamResult, calls transform, records the result or the TransformerException on the Future, and closes the writer in finally. getReader repeats the same body with PipedReader and PipedWriter. Both start the work eagerly, before the caller has read a byte. If nobody drains the pipe, the writer thread blocks once the pipe buffer is full and holds a pool thread indefinitely. A caller that requests both views to pick one later gets two transformations running. Both methods also catch IOException from connecting the pipe and return null.

My plan is to hand back anonymous subclasses of PipedInputStream and PipedReader that defer everything to the first read. Each keeps a started flag and a start method. On first use, start connects the writer end to this reader and kicks off the transformation. read() and read(byte[]/char[], off, len) are overridden as synchronized, matching the superclass, to call start before delegating. Putting the flag check under the same monitor as the reads keeps two concurrent first readers from connecting twice. The shared pool submission moves into one helper, startTransform, which takes the StreamResult and a Closeable. That way the byte and char paths stop duplicating the try/catch/finally, and the finally still closes the writer so the reader sees end of stream even after an error. The error itself still goes only to the Future.

I considered keeping the eager setup and just sharing one transformation between the stream and the reader. That would need buffering or a tee and still wouldn't free the thread for an unread pipe. Deferring to first read fixes both with less machinery. Connecting inside start also means a connect failure now surfaces as an IOException from read instead of a null return. That is better for callers, though anything that checked for null should probably be reviewed.

Some edge cases to keep in mind. I only override the two read methods. Calls like available() or close() before any read won't start anything, which is fine: close on an unstarted pipe just leaves no writer. skip in InputStream goes through read, so it triggers start as well. The writer is created unconnected in the outer method and connected from the reader's constructor-less start, so it is only ever connected once. Each call to getInputStream or getReader still yields an independent pipe with its own transformation when read. The Javadoc needs rewriting to describe the lazy start and the single-transformation behaviour.

A test should check three things. First, obtaining both a stream and a reader and reading one produces the full output with exactly one transformation run. Second, obtaining a stream without reading it submits nothing to the pool. Third, a transformation that throws still lets the reader reach end of stream, with the error available on the Future.